The app reads its server-delivered configuration but ignores the per-action point costs it sends, such as creating a screening room (type 9) and continuing to watch in a room (type 10). The room feature needs these costs so it can show and charge the right price.

ConfigBean today is the server-delivered config kept in GlobalData. It falls back to a default instance when the server sends nothing, and it exposes simple flags like playHidden, shareUrl and personalPageDisabled. The new screening-room work needs to know how many points each action costs. The server probably sends this as a list of type/score pairs, which is why it fits as a scoreList field here rather than as fixed constants in the client. I'm modeling it as a nested ScoreBean with read-only getters for type and score, matching how the other beans are filled by deserialization.

The main edge case is an older or default config with no list. For that, getScoreList returns Collections.emptyList() instead of null, so callers can loop without a null check, and a missing type simply isn't found. Room code elsewhere still needs to look up types 9 and 10 and decide what to do when they're absent. A test should parse a config with and without the list and check that the result is never null and that the type/score pairs round-trip.